The "my live rooms" screen has no test coverage. Nothing checks that my own rooms are listed when the screen opens. Nothing checks that the search button in its toolbar leads to a working search. I want a test that opens the screen and sees the first room's name, "周末好物直播". It should then go to live search from the toolbar, search for "新品", and get back exactly one result, "新品首发". This matters because a break in this flow would otherwise go unnoticed until someone reports it.

The home tabs test class already drives several screens through Robolectric with the MainTestSupport helpers. One existing test clicks a row and waits for the "/MainModule/CreateLiveActivity" route to start. MyLiveDetailActivity has no coverage, so I'm adding a test to the same class and importing it next to the other homedetail classes. No production code changes. The test uses the same fake data the other tests already rely on. I assume that data holds a room named "周末好物直播" first and a "新品首发" room as the only match for "新品". I still need to confirm both in the fake data setup.

The list fills in asynchronously, so I can't assert right after setup. I'll wait with MainTestSupport.await until the decor view's list has a view holder at position 0 and that row's R.id.textName exists. Only then do I read the text. For search, I click R.id.toolbar_right_btn and take the intent from awaitStartedRoute("/MainModule/LiveSearchActivity"). I build LiveSearchActivity from that intent, so whatever extras the toolbar passes actually reach the search screen. Building the search screen with an empty intent would skip that handoff.

On the search screen I set "新品" in R.id.search_text and fire IME_ACTION_SEARCH the way the keyboard would. I wait on the list inside R.id.result_layout, because that list may not exist until results come back. The wait needs three things: a non-null list, an adapter count of exactly 1, and a bound name view in row 0. Pinning the count to 1 catches a search that ignores the query and returns everything. The final check is that the single row reads "新品首发".